In `ConvertorEntrance.convertFiles`, the parameter that receives each file's conversion result is called `fileObject`, yet it is a `ResultProcessor`. The name misleads anyone reading the conversion loop. It should read as what it is, with no change in behaviour.

Right now `convertFiles` takes a `ResultProcessor` named `fileObject`. It calls `dealWithRes(resObject)` on it in two places: at the end of the success path and in the `catch` block once the task status is set to "FAIL". The name suggests a `File`, which is confusing next to the `fileList` map of real `File`s. I'm renaming the parameter to `resultProcessor` and updating both call sites. This is the same kind of naming cleanup being done elsewhere, such as `getlog4jXml` becoming `getLog4jXml`.

A parameter name is local to the method, so callers and the signature's types stay as they are. Nothing outside the method needs to change. The risk is missing one of the two `dealWithRes` calls, and the compiler would flag that. No new test is needed. Existing tests of `convertFiles` should still pass, including those where the processor receives results on both the success and failure paths.